The composer's format panel (the lip sync plugin) no longer exposes the old field and height-update call. The announcement header's layout listener still uses them. The header's top position must keep reaching the panel, so the panel stays clear of the header, as it already does for the lyrics bar.

Today the listener casts its host to AnnouncementHeader and its broadcastHost to BroadcastHost. It then reads composer.formatMenu and, if that is non-null, calls updateMediaHeight(VisibilityState.HEADER, top). The lipsync recording controller, the lyrics controller and the tooltip runnable are all moving to composer.keyboardViewer. The panel type is becoming an interface with only setMarginEdge, setVisible, isHidden and toggle, and it has no updateMediaHeight. So this listener must switch to the same field and call setMarginEdge with the HEADER edge and top. I could keep formatMenu as a second path to the panel, but then two fields could point at different panels.

The null check and the casts stay as they are. The interface's setMarginEdge takes an Integer edge, and the lyrics controller passes MediaItemType.BOTTOM. I still need to check that VisibilityState.HEADER fits that parameter. Other users of the old names probably need the same update. A test should check that a layout pass sets the HEADER margin to top, and that a null panel is simply skipped.